The catalog card list fragment test that taps "Not listed" and expects "Listed" is racy. The tap can land before the start-up read of the user's listed flag answers, so that late answer can cut across the toggle. The test should pass reliably while still checking the final listed order.

Today the test waits for "Rose x3", taps the node whose text is exactly "Not listed", waits for "Listed", and then asserts that `backend.cabinetStore.listed` is u2 followed by u1. The screen probably also reads the user's listed flag at start-up. If that read answers after the tap, it can overwrite the toggled label or interleave with the write. Waiting for a node does not help, because "Not listed" is probably on screen both before and after that read answers, so nothing visible marks the moment.

So I give the start-up read a bounded settling window before tapping. I poll `semanticsNodes(view())` 20 times with a 50 ms sleep, about a second, which should be plenty. After the tap, I use `awaitMain` until "u1" is in the store's listed set, and only then wait for "Listed". That way the label check and the order assertion both follow the backend write rather than only an updated label. The test should still pin the exact order: u2 first, then u1 appended.